The hide listener that comes back from the shared alert helper `androidx.activity.i_2.n` has no single agreed type. Each caller spells it with a different class. Call-screen ad alerts and other alert call sites should all agree on one runnable type, so the code compiles consistently and stays maintainable.

Right now `CallActivityAdCallback` stores the result of `androidx.activity.i_2.n(alerter, null)` in a local typed as `core.HideAlertListener`. It then passes that local to `setOnHideListener$alerter_release` on `alerter.a` when the alert is non-null. Other call sites type the same result differently: `jj.a_2`, `app.socket.AlertHideListener`, `alerts.HideListener`, `callbacks.HideCallback`. The helper itself builds and returns a `jj.a_2` wrapping the block. So these are scattered aliases for one thing, and they drift apart.

I am making the helper return `app.socket.ActionRunnable` and constructing that type inside it. Every caller then declares its local as that type. In this file, that means swapping the import and the local's type. The alert text logic and the null check on `alerter.a` stay unchanged. I still need to check that `setOnHideListener$alerter_release` accepts `ActionRunnable`, and that no remaining file still names the old types. A compile of all call sites is the real test, plus a check that hiding the alert still runs the listener.